The original-price label in the cart product row sets its paint flags using the bare number 17. Only the nearby comment explains that this means strike-through plus anti-aliasing. The line should state that meaning directly, so readers and reviewers don't have to decode the integer. Rendering must not change.

In CartProductViewHolder, origPriceText gets its paint flags set to the literal 17. The comment says strike-through and anti-aliased. That matches the framework values: STRIKE_THRU_TEXT_FLAG is 16 and ANTI_ALIAS_FLAG is 1. I'll replace the literal with Paint.STRIKE_THRU_TEXT_FLAG OR'd with Paint.ANTI_ALIAS_FLAG. This produces the same value of 17, so behavior is identical, and the intent now lives in the code rather than only in the comment. The only other change is an import of android.graphics.Paint.

I could OR the strike-through flag into the existing getPaintFlags() value instead. That would keep whatever flags the TextView already had, and would be a behavior change. setFlags replaces all flags, and I'm keeping that replace-all semantics on purpose so the rendered price looks exactly as it does now. No test beyond confirming the label still shows struck-through, smooth text seems needed.